Several generated-style factory classes, including BelraBexActivityViewModel_Factory, refer to types with unclear names (dagger.internal.e_2, h_2, r_2, s_2 and rh.c_2) instead of the standard Dagger types. This makes the code hard to read. It also keeps these factories from lining up with the usual Dagger Factory contract and javax.inject.Provider. They should use the standard types so the DI wiring is readable and consistent.

BelraBexActivityViewModel_Factory carries three annotations whose meaning is unclear (e_2, r_2, s_2). It implements h_2<BelraBexActivityViewModel> and stores an rh.c_2<CouponDetailToActiveGameListMapper>. Both its constructor and its static create() take that same c_2 type. The doc comment already says the field is a provider, read only when get() runs. So c_2 plays the role of javax.inject.Provider, and h_2 plays the role of dagger.internal.Factory. Judging by their position, the three annotations are probably DaggerGenerated, QualifierMetadata and ScopeMetadata. I will use those standard types directly rather than add an adapter or alias layer. A wrapper would keep the unclear names alive and add an indirection for no gain. The class's shape stays as it is: one provider field, a constructor, and create() returning a new factory.

The same change has to go to the sibling factories. These are BelraBexBasketViewModel_Factory with its seven providers, RepositoryModelFactory, and the expanded and collapsed coupon use-case factories, some of which use fully qualified names. Any code that builds these factories by passing a c_2 still needs a look, since that code must now pass a Provider. The get() body should probably need no change beyond the field type, but I will check it. A test should pass a counting Provider into create(). It should check that nothing is requested at construction and that get() requests the mapper and returns a view model.